The share-list adapter does not compile when the project targets a Java source level below 8. The row click listener refers to a local variable that is not final, and older compilers reject that from inside an anonymous class. The adapter should build again with unchanged click behaviour for likes, comments and the avatar.

In the bind code I copy `_Holder` into a plain local `holder` just before creating the anonymous `View.OnClickListener`. `onClick` then compares the clicked view with `holder.tv_zan`, `holder.ll_comment` and `holder.civ_headimage_item`, and dispatches to `callBackShare.dealZan`, `dealCommentShare` or `dealToHomePage`. Capturing a local that is not declared final is only allowed when the compiler accepts effectively final variables (Java 8 and later). Under older source levels this is an error. The copy adds nothing anyway: it points at the same holder object.

I could mark `holder` as final, but the simpler fix is to drop the alias and compare against `_Holder` directly. That only works if `_Holder` is itself final or a field, which I still need to confirm where it is declared. The dispatch logic stays the same. A check should bind a row and confirm that clicking the like view, the comment area and the avatar each reaches the matching callback.